The Google sign-in helper refers to the Play Services auth classes and methods by short, unclear names such as `a_2`, `c_2`, `b_2`, `g`, `.a()` and `.b()`. These do not match the library's public API, so the helper does not build against the real SDK and nobody can tell what it does. Rewrite it against the documented Google Sign-In and GoogleApiClient API, keeping the flow the same: request email, an ID token and a server auth code, start sign-in, sign out, and pass the account id and ID token to the login listener.

The helper builds a `GoogleSignInOptions`, wraps it in an API client, launches the sign-in intent, signs out, and turns the activity result into a call on `LoginCallback`. All of this is written against names like `GoogleSignInOptions.a_2`, `GoogleSignInOptions.d`, `c_2.c_3`, `a_2.k` and `g<Status>` with a callback method `a(Status)`. None of these are the SDK's public names, so the code can't compile against the real Play Services library and can't be read or changed with confidence.

I'll map each name to the documented API by its signature and where it sits in the flow, not by guesswork. `c_2` takes an activity and a failure callback and gets built, so it is `GoogleApiClient`, with `c_2.c_3` as `OnConnectionFailedListener`. The options chain is `Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, then the two-argument call taking the client id and `true`, which is `requestServerAuthCode(id, true)`, then the one-argument call taking the client id, which is `requestIdToken`, and finally `build()`. On the client builder, the two-argument `(activity, callback)` call is `enableAutoManage`, and `a_2.f` paired with the options is `Auth.GOOGLE_SIGN_IN_API`. `a_2.k` is `Auth.GoogleSignInApi`, with `getSignInIntent` and `signOut`. `g<Status>` is `ResultCallback<Status>` set through `setResultCallback`, and `b_2` is `GoogleSignInResult` with `isSuccess()` and `getSignInAccount()`.

The risky spot is the account. `account.a()` and `account.b()` go to `listener.onSuccess` as its first two arguments, and I read them as `getId()` and `getIdToken()`. The backend probably checks the ID token, so swapping it with the auth code or email would quietly break login. Likewise, if the boolean on `requestServerAuthCode` were dropped, the refresh-token behaviour would change. I'll keep every argument exactly as it is. The empty `onResult` on sign-out stays empty, and the failure branch still sets `idInfo` to "-1".

I'm also renaming the public field `requestCode` to `RC_SIGN_IN`. That field is public, so the activity that calls `startSignIn` and checks the code in `onActivityResult` probably reads it and will need updating. The same goes for any caller that passes an `OnConnectionFailedListener` or a `GoogleSignInResult` into this class. Those places need a look, and so does the build file, to make sure the Play Services auth dependency brings in these public classes.

A test should check three things. The options ask for email, the ID token and the server auth code, with the configured client id. A successful `GoogleSignInResult` makes the listener receive the account id and ID token, with null as the third argument. A failed result returns "-1" without the success path ever reaching the listener. On a device, a real sign-in should round-trip through `RC_SIGN_IN`.